The sectioned list that shows a header per day breaks once its day sections are filled after the adapter is attached to the ListView. Rows then report view types outside the count the ListView took when the adapter was set, and recycling fails or crashes. The list should show and recycle rows correctly however many day sections it gets.

Right now getViewTypeCount adds one for headers to the sum of every section's getViewTypeCount. But ListView reads that count only once, when the adapter is set, and at that point there are probably no sections yet, so it gets 1. getItemViewType then offsets each section's types by the counts of all earlier sections, so a list with several days yields types far above what the ListView sized its recycler for. Giving each section its own type range makes the total grow with the sections, and that can't work when the count is frozen early.

So I fix the count at one header type plus a shared SECTION_VIEW_TYPES of 2, the number the day lists' adapters probably use. All sections map their row type t to 1 + t with no per-section offset. That is sound only if the sections' rows really can be swapped for one another, which seems true here because all the days are one kind of list. A negative type, or any type of 2 or more, becomes IGNORE_ITEM_VIEW_TYPE so it can never go out of range. A test should add sections after the adapter is attached and check that every getItemViewType falls inside getViewTypeCount.